The restore-purchases button in the settings scene calls its listener, its event hooks, its size accessors and the logger through unclear one-letter names such as `c`, `a`, `b`, `l()`, `m()` and `Gdx.app.c`. These names do not match the libGDX scene2d API the rest of the code is written against. That makes the class hard to read and probably keeps it from building against the library. It should use the standard libGDX names and behave exactly as it does now.

Today the constructor registers an anonymous subclass of `c` through `a(...)`. Its `a` override returns true on press, so the button claims the touch. Its `b` override handles the release. A release with x or y at or below 0, or beyond `l()` or `m()`, returns early. Otherwise, on Desktop it logs "No Transaction handling on Desktop" through `Gdx.app.c`, and elsewhere it goes on to restore purchases. From the signatures and the way they are used, the mapping is clear. `c` is scene2d's `ClickListener`. Registering it is `addListener`. The press and release hooks are `touchDown` and `touchUp`. `l()` and `m()` are `getWidth()` and `getHeight()`, and `Gdx.app.c` is `log`.

I do a pure rename, not a rewrite to `clicked()`. Switching to `clicked()` would change which releases count and what happens when the pointer slides off. With the real names, the `@Override` annotations actually bind to `ClickListener`'s methods, so the compiler checks them. I leave every comparison and the log text as they are. The same renaming is needed in `GooglePlayButton`, `OutsideClickDismissDialog` and `TwoStateButton`. There it also covers `act`, `getX`/`getY`, `setVisible`, `event.stop()`/`cancel()`, `findRegion` and `font.getData().setScale`. Any other files using the same names still need a look. A test should check three things: a press followed by a release inside the bounds reaches the restore path or the Desktop log, a release outside does nothing, and `touchDown` still returns true.